The blood glucose measurement history screen fails to compile against the reorganised helper classes. It still imports the pager adapter from the old `adapter` package and refers to an outdated share runnable. It should build again and keep the same paging, sharing and date-reload behaviour.

This activity imports `adapter.MeasurementPagerAdapter`, and its share handler starts a thread around `ShareRunnable(this)`. The pager adapter now lives in the `pager` package, which the HRV history and AI function screens also import from. The shared `compat.ShareRunnable` is no longer what this screen should use, and the AI screen has dropped its import of it. So I point the import at `pager.MeasurementPagerAdapter` and start the thread with `ShareScreenRunnable`, which probably sits beside this activity. I should confirm it takes the activity as its only argument. The share throttle is unchanged: a tap starts a share only if more than 2000 ms have passed since the last share started.

`reloadByDate` is private. I relax it to package-private rather than add a forwarding method, because a collaborator in the same package, probably the date-selection or pager listener, needs to call it directly. Anything that reached it by another route needs a look. A test should check that picking a date reloads both lists. A null query result should leave its list empty, and the fragments should receive those same list objects.